The range check on the `length` field, which must lie between 5 and 65535, is written five times: in the JSON decode and encode paths, the XML decode path, and two further validation points. Each copy wraps both bounds in explicit `(long)` casts, which makes the condition noisy and harder to compare at a glance. I want these checks written in plain, readable form while rejecting exactly the same values and raising the same `Asn1ConsVioException` as today.

Each of the five checks compares `length.value` against `((long)5)` and `((long)65535)`. When the comparison fails, it throws `Asn1ConsVioException("length.value", length.value)`. The casts add nothing to the result. If `value` is a long, Java already widens the int literals before comparing. If it is an int, casting the constants to long only widens the comparison, and the outcome is the same. Both 5 and 65535 fit easily in an int, so overflow cannot arise. I will drop the casts and write `length.value < 5 || length.value > 65535` at every site. The bounds stay inclusive, and the exception and its arguments stay as they are.

I am not pulling the check into a shared helper or constant, even though five copies of it suggest one. Two of the surrounding comments describe how their path relates to the NAS encoder, and that documentation reads better with the check kept local. This change is about readability only. I also will not touch the existing behaviour where one path dereferences `length` without a null check. The other changed files probably need the same cleanup, and I should check them for the same pattern. A test should pin down the boundaries on every path. The values 5 and 65535 must be accepted, and 4 and 65536 must throw `Asn1ConsVioException`, exactly as before.